Two names in BaseWebView are misleading. The context passed into the Lollipop context helper is called "edited", and the extra read from the "callback" key in onActivityResult is stored as "sessionid". Readers can misread what these values are. Rename both to match their meaning, without changing behavior.

In the companion's getFixedContext, the parameter named edited is just the incoming Context. On API levels LOLLIPOP through LOLLIPOP_MR1 it calls createConfigurationContext with a fresh Configuration, and on all other levels it returns the context unchanged. Nothing about it is "edited", so I'll name it context. Shadowing is not a worry here because the function sits in the companion object and only ever sees its own parameter.

In onActivityResult, the value comes from data.getStringExtra("callback") and is passed as the first argument to h5JsInterface.resultCallBack. Calling it sessionid suggests a session token, but it is the callback identifier, so callback is the better name. Both changes are local renames. The non-null assertion, the RESULT_OK and null-data guard, requestCode, and the "state" extra all stay exactly as they are. A test doesn't need anything new beyond confirming the callback string still reaches resultCallBack unchanged.